Several classes, including ConnectivityClient, set their logging level by passing the bare number 1004 to Logger.setLogLevel. Nobody reading that call can tell which level it means. The calls should use the logger's named debug level instead, so the intent is clear and stays consistent across classes.

In its constructor, ConnectivityClient calls LOG.setLogLevel(TAG, 1004) right before it initialises EnterpriseServiceDummy and gets the policy and callback. The same literal 1004 appears in the constructors of SettingsClient, MasterControl, RemoteVeloServiceConnection, RemoteVeloCallback, VpnPolicyTestImpl, SettingsDBHelper and MelletraCrypto. The logger package already has LoggerField, which defines LOG_LEVEL_DEBUG. I'm replacing each literal with that constant and adding the import to each file. I could have added a local constant in each class, but that would just duplicate the level in many places. Referring to the logger's own definition keeps a single source of truth.

The main thing to get right is that LoggerField.LOG_LEVEL_DEBUG really equals 1004. If it doesn't, every one of these classes would quietly log at a different verbosity. I still need to check that value. I also want to look for any other setLogLevel calls elsewhere that pass raw numbers. Otherwise nothing changes in behaviour, so a test only needs to confirm that each class still ends up at debug level after construction.